Tapping the button on the card-reader "added successfully" screen still goes through the shared numeric dispatch handler instead of the destination the screen was built with. The button should take the user straight to that destination, like the add-error screen now does. This lets the card-reader screens stop relying on the central dispatcher.

Right now the presenter casts the binding to SingleButtonBinding and throttles clicks on its button. It binds them to autoDisposeScope through `observableScope().c(...)` and subscribes a `DispatchingHandler(21, this)`. So what the click does depends on whatever case 21 means in that shared handler, not on anything the presenter holds. The presenter already carries the NavDirections it was given, in its own field oddly named `navigator`. The base class also has a navigator. So I can subscribe a lambda that calls `super.navigator.navigate(this.navigator)` and drop the `DispatchingHandler` import. The name clash is unclear enough that I use `super.` and `this.` to tell the two apart.

The error presenter is moving the same way, and the scope's call becomes `apply`, so I use that here too. The base class's hook is also becoming `presentLegacy`, which is why I rename the override. I still need to check that ScreenPresenter really declares it under that name. A test should check that one throttled click calls `navigate` once with the NavDirections passed in, and that clicks after the scope is disposed do nothing.